ScheduleDetailActivity posts reminder edits and background changes to the event bus through EventBus.a().c(...). Those names are not the library's public API and are unclear to read. The posts should go through the standard API so the list screens keep updating after an edit or a background change.

In ScheduleDetailActivity, reminders reach listeners through EventBus.a().c(...). There are three such calls. One sends a RemindChangeEvent tagged as EDIT after an alarm is edited. The other two send a RemindChangeBgEvent, each followed by loadBackgroundImage(). The call sites elsewhere in the project use the same unclear short names: c.a().a/b/c, getDefault().a/b/c, and an @i(a = ThreadMode.MAIN) subscriber annotation. That makes the greenrobot EventBus usage hard to follow and ties it to names the library does not document. I'm replacing them with EventBus.getDefault().post(...). That matches how every other file in the project is being brought onto getDefault(), post, register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), so a partial fix would leave mismatched calls.

The behaviour should not change. The same event objects are posted in the same places, and the EDIT handle type is still set before posting. RemindActivity's updateRemindList and remindChangeBg probably still receive these events on the main thread. A test should check that editing a reminder or changing its background in the detail screen still updates the row in the reminder list.